The HTTP client ignores the standard JVM proxy settings, so requests cannot go through an HTTP proxy even when http.proxyHost and http.proxyPort are set. This makes the app unusable on networks that require a proxy, and it blocks inspecting traffic through a debugging proxy. Requests should honour those properties.

Today the static AsyncHttpClient in HttpUtil is configured in the static block with a timeout and a fixed set of headers, and nothing else. setNewAsyncHttpClient cancels all requests and replaces client with a fresh AsyncHttpClient. AsyncHttpClient does not pick up the JVM's http.proxyHost or http.proxyPort on its own, so the client always connects directly. Any fix has to cover both places where a client is created, or the proxy disappears the first time the client is recreated.

I'll put the proxy setup in one small private helper and call it from both the static block and setNewAsyncHttpClient. It reads http.proxyHost, does nothing if that is unset, and otherwise calls setProxy with the host and the port from http.proxyPort, defaulting to "80". A port that is not numeric will throw NumberFormatException. In the static block that would break class initialisation, which is acceptable for a misconfigured property. Tests should check three things: no proxy is set without the property, the proxy is used with the right host and port when it is set, and the proxy survives setNewAsyncHttpClient. Other callers that build their own clients probably need the same treatment and still need a look.